Restoring a sticker layer from a saved Bundle does not bring back the index of the text piece that was last being edited, because it is read with the wrong type. A layer with no uneditable text pieces can also crash when its pieces are checked. Both should work reliably when state is restored.

The restore path reads lastEditingTextPieceIndex with inState.getShort. The index is probably an int, and it is probably saved with putInt on the save side, though that still needs a look. If so, Bundle's typed getter finds an Integer under that key rather than a Short and returns the default of 0. The user's editing position then silently falls back to the first piece. The fix is to read it with getInt so the getter matches the stored type. I should confirm the save side writes an int, and not change the write to a short, since an index has no reason to be narrowed.

In the check that walks the pieces, the loop over uneditableTextPieces throws a NullPointerException when the list is null, which can happen for restored or freshly built entities. Iterating over an empty ArrayList when the list is null keeps the loop as it is. The loop body does nothing, so the change only removes the crash. The editableTextPieces loop right after it dereferences its list the same way. I should check whether that list can also be null.

A test should save a layer with a non-zero last-editing index, restore it, and assert the index comes back unchanged. It should also run the piece check on an entity whose uneditableTextPieces is null and confirm it does not throw.